Our Robolectric screen and API tests each repeat the same stub-server plumbing. Every class starts the stub API server in its setup, saves and swaps DoctorHelperApi.BASE_URL, sets the local-server system property, and then undoes all of it by hand in teardown. Sign-in and the "poll the main looper until a condition holds" helper sit on MineScreensTest, so certification and prescription tests reach into an unrelated test class to use them. I want one shared place for the server lifecycle, the doctor sign-in and the wait helper, so a test class cannot leave the base URL or property pointing at a stopped server, and so new test classes do not copy the boilerplate.

Right now CertifyScreensTest keeps an ApiServer field and a saved baseUrl. In @Before it starts ApiServer for "doctor", overwrites DoctorHelperApi.BASE_URL, sets LOCAL_SERVER_PROPERTY to the server URL, and calls MineScreensTest.signIn(). In @After it idles the main looper, stops the server, restores BASE_URL and clears the property. MineScreensTest, PrescriptionScreensTest and ApiRepositoriesTest do almost the same thing, and not always in the same order. PrescriptionScreensTest sets the property before swapping BASE_URL and stops the server last. Throughout the certify tests, every asynchronous check goes through MineScreensTest.await, which polls up to 300 times, sleeping 10 ms and idling the main looper each time.

The real problem is coupling plus duplication. Global static state (BASE_URL, a system property) is mutated and restored by hand in every class. If a setup step throws after BASE_URL is swapped, the teardown of a half-built fixture is the only thing standing between that test and the next one. Helpers that every screen test needs also live as statics on one particular test class. PrescriptionScreensTest even calls the fully qualified MineScreensTest.await and has its own polling loop with different bounds.

I'll move this into a shared TestServers class in a testing package. A JUnit rule, ApiServerRule, owns the server start/stop and the BASE_URL and property swap and restore, so the framework guarantees cleanup ordering. A rule fits better than a base class. ApiRepositoriesTest and the screen tests have different @Before bodies, and several extend nothing today, so composition keeps them independent. The rule still has to expose what tests use from the old field: server.data, for calls like auditCertification, and whatever MineScreensTest.get needs, since get is called with the rule. That signature probably needs adjusting to accept the rule, or the rule needs to provide the same accessor ApiServer did. I still need to check that. TestServers.signInDoctor(pin) takes over signIn, including registerAccount and the JDLoginWithPassword call with MD5 of the password. waitUntil takes over await, and all call sites become static imports.

CertifyScreensTest keeps its @After only for ShadowLooper.idleMainLooper(), which ButterKnife needs between tests. Its @Before only signs in. The rule must already have started the server and set BASE_URL before that runs, and a @Rule's setup does run before @Before, so ordering holds. Sign-in now takes "doctor" explicitly, matching the rule's pin. Mismatched pins would quietly give the wrong account. The MineScreensTest import stays for get(...).

The other users have to change along with this. MineScreensTest drops signIn, await and its wjlogin imports. PrescriptionScreensTest loses its @Before/@After entirely. ApiRepositoriesTest uses the rule with PIN and waitUntil, dropping its own looper and TimeUnit imports. The prescription value() helper's own loop is also being replaced, so the shared waiter should handle that kind of condition as well. Its bound and sleep must be long enough for the slowest of these. The old loops differed (300 vs 500 iterations, and idleMainLooper vs idleFor), and choosing one shared budget is a choice I'm making on purpose.

For verification, the existing certify tests should pass unchanged in substance. That covers step 2 saving and resubmitting stored pictures after refusal, license and online uploads, hospital search, department levels, price save and adept validation. What a test should also pin down is that after a test class finishes, BASE_URL is back to its original value and the local-server property is cleared, even when a test fails. That check belongs with the rule itself.